The generated page classes each name the constructor parameter that carries the owning Form differently: a single letter `f` here, and `parent`, `parentForm` or `ps__form` in sibling pages such as Page__B1221S__sid1, Page__B1150__sid5 and Page__B1233__sid1. That makes the pages harder to read and search. In some classes the name even suggests the wrong thing, since the real parent is the Section argument. I want one consistent, descriptive name for that parameter in every page constructor. Construction, attribute numbering and behaviour must stay exactly as they are.

Page__B1233__sid11 has two constructors. The one taking a single `String id` delegates through `this(f, p, (String[])null, i)`. It then wraps `id` into `super.name` and sets `firstAttrNo` to 1513 and `lastAttrNo` to 1558. The one taking `String[] id` calls `super(f, p, id, i2)` and builds `subNode` as a 21-slot `Section` array. That array holds seven plain `Attr` entries, one `Endless__B1233__sid11__Endless1` at 1520, and thirteen fields from 1533 to 1557. Every one of those nodes receives the same `f` as its first argument and `this` as its second.

The problem is the name, not the behaviour. `f` says nothing. Across the other page classes the same argument is called `parent`, `parentForm` or `ps__form`. `parent` is actively misleading, because the Section argument (`p`, `owner`, `parentSct`, `ps__parentNode`) is the node's real parent. The Form is the root of the whole tree, handed unchanged to every descendant. I'm naming it `formRoot` everywhere, because that says what it is and separates it clearly from the section parent.

I could add a field on Page, or have children fetch the form from their parent, instead of passing it explicitly. That would change how nodes are wired, and it would touch the Attr, Field and Endless constructors, well beyond a readability fix. I could also leave each file's local convention alone, but then the inconsistency stays. So I'm only renaming the constructor parameter. `p`, `id`, `i` and `i2` stay as they are, because the consistency problem I'm fixing is about the form argument.

Every reference has to move together. That means the `this(...)` delegation, the `super(...)` call, and all 21 `subNode` assignments. Since `f` stops existing, a missed spot fails to compile rather than silently misbehaving. One thing I still need to check is whether Page or its ancestors declare a field called `formRoot`. Inside these constructors the parameter would shadow such a field, which is harmless as long as every use is meant to be the argument, and here every use is. The parameter types and order don't change, so callers are unaffected. Parameter names aren't part of the method signature, although anything reading them reflectively would probably see the new name if the build keeps parameter names.

The attribute numbers, the `subNode` size of 21, the order and types of nodes, and the existing comment about field numbers and the attributes buildRef sets next all stay untouched. The rename also has to happen in the other page classes listed in the task and in the further page files, so that the convention is uniform and not just moved around.

A test should pin down that nothing observable changed. After constructing this page through the single-name constructor, `name` should be a one-element array holding the id, and the range should still be 1513 to 1558. `subNode` should have 21 entries of the same classes, and every child should hold the very Form instance passed in. Beyond that, a full compile of all page classes is the real check that no reference was missed.